A stone set into a worn piece can grant a skill, such as 紫雷石 granting 紫雷引, but that skill never appears among a hero's options in battle. Today the turn list offers only 攻击, the hero's own skills, 物品 and 逃跑. Worn stones should add their skills to it so they can be cast.

Battle.turnList builds the choices Vector from attack, each entry of h.skills, then ITEMS and FLEE. Nothing checks h.equipment, so a skill a stone grants to a worn piece cannot be reached in battle. I want to loop over h.equipment after the hero's own skills and, for each non-null slot whose lastSkillId is at least 0, add GameCanvas.effectTable(lastSkillId). Putting these entries after the own skills and before ITEMS keeps the existing positions of 攻击 and the own skills. Empty slots and pieces with no stone skill (a negative id) are skipped. I should still check how lastSkillId behaves when a piece holds several gems, and what "last" means there.

The test in BattleTest meets a wolf and takes the first usable GemSet. It adds gem 23, 紫雷石, and equips the piece in its gemType.slot. On 云飞's turn it moves down past 攻击 and the three own skills, then confirms twice. It expects statusText "云飞：紫雷引" and qi 14 lower, which shows the stone skill is actually cast and its cost is paid.